Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 25. A reader has to remember which release each number means, and the numbers are easy to get wrong. The checks should read as named Android releases, with behaviour unchanged.

In the popup code in FollowGameDragListViewImpl, the branch that shows mOperatePopupWindow at the anchor's bottom edge runs when sdkVersion >= 24. The height limit, set to ScreenUtil.getMaxScreenSize() minus y, applies only when sdkVersion == 25. Those literals mean Nougat and Nougat MR1, so I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. The constants hold exactly those values, so the >= and == comparisons behave as before.

I'm not pulling the checks into a helper method. That would add indirection, and lint already understands Build.VERSION_CODES in SDK_INT comparisons. The same substitution goes everywhere else a raw level appears: 14, 16, 18, 19, 21 and 23 become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M. In each case I keep the operator as it is, <, <=, > or >=. Since this is a straight rename, no new test is needed. The existing behaviour on API 24, 25 and 26 devices should simply stay the same.